In the TxtRead activity, the scroll listener attached to the list view sits in a local variable named `b`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Reading behaviour must not change.

In onCreate (or wherever this setup happens), an anonymous View.OnScrollChangeListener object is assigned to a local val called `b` and then passed to setOnScrollChangeListener on the ListView found by R.id.list_view. The single-letter name gives a reader no hint of its role, especially near code that saves read positions and item counts through SPUtils. A name like `scrollListener` states its purpose directly.

This is a pure rename of a local. The only other reference is the setOnScrollChangeListener call, so that call is the only other place to update. I could inline the object into the call and drop the variable, but keeping the named val is the smaller change and leaves the listener body untouched. Since nothing else can see a local, no other file is affected. Behaviour is identical, so no new test is needed beyond confirming the project still compiles and scroll position saving still works.